The callback classes take their operating mode as a constructor argument named only `i`. Each callback method then copies that mode into another local `i` before switching on it. This hides which behaviour is selected and makes the callbacks harder to read and review. The parameter should carry a clear name, and the branching should obviously depend on the mode, with no change in behaviour.

In InquiryCallback the constructor takes `int i` and stores it in the `mode` field. Both `onFailure` and `onResponse` begin by copying `this.mode` into a local `i` and then switch on that local. The local adds nothing. The field is assigned only in the constructor, as far as I can tell, so switching on `this.mode` directly reads the same value and makes clear what selects the branch. I rename the constructor parameter to `mode` and assign `this.mode = mode`. I leave the `dialog` and `efawaterComInquiry` locals alone, since the case bodies use them and renaming them would widen the edit for no gain.

This is a pure rename. Callers pass the value by position, so they need no change. FieldLoadCallback has the same `int i` constructor parameter, and its doc comment refers to "when i is 1", so I rename the parameter there and update the comment to match. Other callbacks probably follow the same pattern and still need a look. A test should confirm that mode 0 and the other modes still dismiss the dialog only when it is showing and take the same branches as before.